In the device log console, choosing a target in the chooser dialog and pressing OK should open the console for that target. `openConsole` reads the choice only after OK has closed the dialog, and it probably gets nothing back. The choice must still be there once the dialog is closed.

The chooser test today selects the second entry, fires a selection event and checks that OK becomes enabled. It then asks `getTarget()` for the choice while the dialog is still open. That is not the order `openConsole` uses: it lets OK close the dialog and only then reads the target. If `getTarget()` reads from the list widget, the list is probably disposed by then, and the choice is lost or throws. I will keep the chosen target in the dialog itself when OK is pressed or when the selection changes, not only in the widget. The exact fix in the dialog class still needs a look.

The test should follow the real order. It fires a selection on the OK button and asserts that `getReturnCode()` equals `Dialog.OK`, which needs the `Dialog` import. Then it asserts that `getTarget()` is still `beta`. The `finally` block still calls `dialog.close()` on a dialog that is already closed. I should check that a second close is harmless.